RewardItemParcel's public fields and constructor parameters have meaningless names (do__3, if__3, for__2), so callers can't tell which holds the version, the reward type, or the reward amount. Give them descriptive names that match their meaning, consistent with the other parcelable classes being cleaned up.

RewardItemParcel is a Parcelable with a CREATOR from RewardItemParcelCreator. It holds three public final fields: an int, a String and an int. Their names are unclear and say nothing about what they mean. By position and by type, and following the other parcels in this group (RewardedVideoAdRequestParcel, VersionInfoParcel and others, each of which leads with a versionCode int), they are the version code, the reward type and the reward amount. I am renaming the fields and the constructor parameters to versionCode, type and amount. Order and types stay the same, so the parcel's wire format is untouched.

These fields are public. Every reader has to be updated at the same time. That probably includes RewardItemParcelCreator and writeToParcel, plus any ad code that reads the reward's type or amount. Otherwise compilation breaks. A test should build an instance, write it to a Parcel, read it back through CREATOR, and check that versionCode, type and amount round-trip unchanged.